Running /getsp from a sender that is neither the console nor a player, such as RCON or a command block, fails. Such senders should be handled the way the console is: they name an online player, who receives the smelting pickaxe.

Right now onCommand takes the console branch only when the sender is exactly Bukkit.getConsoleSender(). Every other sender goes to the else branch, which casts it to Player and checks the smeltingpick.getsp permission. An RCON sender, command block or other non-player CommandSender is not the console object, so it reaches that cast and probably throws ClassCastException instead of giving the pickaxe. The right split is player versus non-player, so I'll test `!(sender instanceof Player)`. That covers the console and every other non-player sender, and the cast becomes safe. I'm not adding more identity checks for particular sender types, because new kinds would keep slipping through.

Non-player senders still need no permission. They still have to name an online player, or get false back so that Bukkit prints the usage text. The comments should say "players" and "non-players" instead of "console". A test should call onCommand with a non-console, non-player sender such as "RCON" and args {"Steve"}, and assert that it returns true.